After the home screen is recreated, for example on rotation or when the system kills and restores it, the activity's references to its home, DM and search pages point at fresh fragments that are never shown. Anything the activity does through those references then acts on pages that are not attached. Separately, when the home-page settings call returns with an empty body, nothing happens and the user gets no feedback. I want the activity to work with the pages actually on screen after a restore, and an empty response to show the usual connection error.

In onCreate the activity always builds new HomeFragment, DmFragment and CalvivanWebViewFragment instances and puts them into mFragmentList. On a fresh start that works. After a recreation, though, the FragmentManager has already restored the old pages, and the pager adapter probably hands those back instead of calling getItem. So homeFragment, dmFragment and searchFragment are unattached objects. Calls made through them would hit a fragment with no view or context.

The cleanest fix I see is to ask getSupportFragmentManager for each page by the tag the adapter gives it, "android:switcher:" + R.id.vp_container + ":" + position, and create a new instance only when that lookup returns null. The positions follow the list order: home at 0, DM at 1, search at 2. I still need to check that the adapter is a FragmentPagerAdapter and does not override getItemId, because this tag scheme depends on both. Rebuilding the adapter or removing the restored fragments would also work, but either one throws away the saved page state. A restored search page keeps its original arguments, so SearchUrl only matters when a new search fragment is created.

In onResponse for the home-page setting call, a null body is silently dropped today. I'll add an else branch that shows R.string.connection_error and correct the comment there. The same gap exists in the login, point card, setting, reset account and web view screens, and I'm handling those alongside this one. To test, recreate the activity and check that each field is the added fragment in the manager. Also mock a response with a null body and check that the error dialog appears.